The note editor loses or mislabels work in several ways. Tapping "add" opens a blank editor and throws away the note being typed. Setting a reminder on a note that was never saved ties the reminder to no note, and it carries the text the screen opened with rather than the edited text. Trashing an unsaved note closes the screen, discards the text and still reports "Store Note in Trash". Voice input fails silently, and an attached image stops loading after a restart. Each of these should keep the user's note and reminders intact and tell the user when something cannot be done.

The editor keeps the current note's row ID in IdString, which is 0 for a note that has never been saved. The "add" handler starts a fresh AllNoteBooksActivity with no extras and finishes, so typed text is dropped. The reminder handler passes IdString together with the NOTESTITLE, NOTEDESCRIPTION and IMAGE_URL values from the opening intent. On a new note this sends ID 0 and stale or empty text to TimerReminderActivity. The trash handler calls reminderDelete and dataUpdateStore whatever the result, so with ID 0 nothing is flagged, yet the screen shows "Store Note in Trash" and finishes.

For "add", the simplest fix is to trigger the existing save path before opening the fresh editor. I can do that with btnsave.performClick(). A second copy of the insert and update logic would drift from the save button. I still need to check what the save handler does after it writes, such as finishing or showing a toast. Starting the new activity and calling finish afterwards should not conflict with that.

For the reminder, a new note has to exist before a reminder can point at it. When IdString is 0, I insert the note with the current title, detail and url. If that succeeds, I adopt the new row's ID. DatabaseHelper gains lastNote, which returns MAX(ID). IDs are AUTOINCREMENT, so that value is the row just inserted. Because IdString is now non-zero, a later tap on save should update the row instead of inserting a duplicate. The extras should come from the EditTexts and the url field, so the reminder screen shows what the user sees. When url is null I send an empty string, the same value the insert stores.

For trash, the result of dataUpdateStore is what tells me whether the note exists. If it reports failure, I show "Save the Note First" and leave the screen open with its text. Otherwise the reminder count only picks which message to show before finishing. This depends on dataUpdateStore returning false when no row matches. That still needs a look: if it only checks for a write error, an ID of 0 would pass.

The speech intents pass a Locale object as EXTRA_LANGUAGE, but recognizers expect a language tag string, so I switch to toLanguageTag(). When no recognizer is installed, the empty catch leaves the tap doing nothing, so I add a "Speech Not Supported" toast. For the image, url is stored and reloaded later, but the read grant from the picker does not survive a restart. I call takePersistableUriPermission on the picked URI. The picker intent probably needs a look to confirm it offers a persistable grant. Some helper fixes belong in the same pass. onUpgrade uses the field db, which is not yet set at that point, and it never calls onCreate. The reminder insert treats -1 as success. Several cursors are never closed.

Tests should pin these behaviours down. "Add" with typed text should leave that title in tbl_notes and start an editor with no extras. A reminder on a new note should carry the next row ID and the typed title and description. A save after that should leave one row, not two. Trashing an unsaved note should show "Save the Note First" without finishing. After an image is picked, the picked URI should appear in the persisted URI permissions.